The add-shift bottom sheet no longer lines up with the shared code around it. Its view-setup hook, the radio form binding's field names and the date picker helper's minimum-date call have all moved to clearer names. Its validation toast still goes through an oddly named helper, `e_2`, instead of the Toasty library the base fragment uses. The sheet should build against the current names and show its error through Toasty, with the same behaviour as today, so that the screen behaves like the rest of the app.

Today the sheet wires up its controls in `initViews`. Its radio group listener keeps the end-date fields visible (0) only while `specificButton` is checked, and hides `endDateLayout` (8) for any other choice. The start-date picker cannot go earlier than today. The end-date picker's minimum is the start date plus one day in field 5 (DAY_OF_MONTH). The time check rejects an end time whose hour is before the start hour. It also rejects one at the same hour whose minute is not after the start minute. In both cases it shows `R.string.shift_validation` through `e_2.b(...)`, and the same-hour case returns early. That helper name says nothing about what it does. The hook name, the binding fields and `setMinDate` are probably already gone from the shared pieces, so the sheet is out of step with them.

I'm doing a straight rename rather than keeping shims or aliases for the old names. The base fragment already calls `setupViews` and shows errors with `Toasty.error`, and `AddMedicationSheet` moves to `setupViews` at the same time. So the bottom-sheet base class probably declares that hook now, and I want every sheet to override the same method. The radio handling becomes `optionRadio` and `inputLayout`. The picker calls become `setMinimumDate`. The error toast becomes `Toasty.error` with the same message and the same short duration (0). The literals 0, 8 and 5 could become `View.VISIBLE`, `View.GONE` and `Calendar.DAY_OF_MONTH`. I'm leaving them as they are, because their comments already explain them and this change should not alter behaviour.

The edge cases to keep are these. An end time equal to the start time is rejected, because `startMinute >= minute` includes equality. An earlier end hour is rejected in the else branch. A start on the 10th forces an end of the 11th or later. The submit button still calls `listener.onResult(shiftItem, 0)`. I still need to confirm a few things elsewhere: that `RadioFormBinding` really exposes `optionRadio` and `inputLayout`, that `DatePickerHelper` has `setMinimumDate`, and that the base bottom sheet's abstract method is named `setupViews`. I also need to check that the Toasty dependency is on the build path.

A test should pin down the behaviour that must not move. Checking the option radio shows the input layout, and checking another option hides it. The end-date picker's minimum is exactly one day after the start date. A same-hour, same-minute end time shows the validation error and leaves the end time unset. A later end time updates the field through `formatTime`.